The report history screen no longer builds against the current shared base activity, RTL helper, history parsing helper and slide-list widget, whose signatures have changed. The screen has to compile again and behave exactly as before. The back and edit buttons must still toggle edit mode. The swipe direction and the percent sign must still follow the layout direction. Swipe-to-delete must still reach this activity. The history list must stay editable so deletions work. Until this is fixed, the module cannot be built.

This activity overrides the title bar callbacks onLeftClick and onRightClick with a non-null View parameter. It reads RtlUtil.isRtlLayout as a property in three places: the swipe mode in edit mode, the initial slide mode, and the placement of the percent sign next to the body fat value. It assigns the result of analysisHistoryToList straight to dataList. It registers itself on the slide list through setMOnDeleteClickListener. Each of these now fails to compile against the shared code. The base activity's click callbacks take a nullable View. RtlUtil exposes isRtlLayout as a function. The history parser probably returns a read-only List. The slide list names its setter setOnDeleteClickListener.

The other screens on the same base class need the same adjustments, for example nullable onRightClick, isRtlLayout(), and toMutableList() on DAO results and response data. So this is one API realignment and not a local bug. I want this screen fixed the same way, so callers stay consistent.

For the callbacks, I make the parameter View? and keep passing it to super unchanged. Neither override reads the view itself; both only check haveHistory and toggle the adapter's editMode, so nullability changes nothing there. The RTL checks become calls with the same branches, MOD_LEFT for RTL and MOD_RIGHT otherwise, and "%" before the value in RTL. The listener registration just switches to the new setter name with this as the argument.

The list needs more care. dataList is declared mutable, and later code removes entries from it when history is deleted. Casting the parser's result is possible but fragile, because the list could really be immutable. Calling toMutableList() makes a copy, which is always safe. The copy is taken before mAdapter is built, and the adapter receives dataList itself, so the adapter and the deletion code still share one object. I also need to check that nothing else keeps a reference to the parser's original list and expects to see edits through it. The empty-history branch already creates a fresh ArrayList, so it is unaffected. dataList[0].bodyFit is still read from the copy, so the percent text is unchanged.

A test should cover these cases. With no history, the left button acts as plain back. With history, the right button toggles edit mode and switches between cmn_cancel and home_edit. Under an RTL locale the slide mode is MOD_LEFT and the body fat reads with the percent sign first; under LTR it is MOD_RIGHT with the sign last. A swipe delete still reaches this activity's delete handler and removes the item from the list shown by the adapter.